Nothing in the tests covers how the location repository behaves when the user has denied location permission. The updates flow should finish cleanly without emitting any fix rather than hanging or crashing. That outcome needs a test so a later change cannot quietly break it.

The existing LocationRepositoryTest only covers the granted case, where a fix arrives with its position, bearing and a null altitude. When both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are denied, the expected contract is probably that updates() completes with no emissions. I believe the repository already behaves this way, but I still need to confirm that in its code. No test currently pins it down.

I'll deny both permissions through the Robolectric application shadow and collect the whole flow with toList(), expecting an empty list. Using first() would be wrong here because it throws on an empty flow and would not show that the flow actually finished. If the flow never completes, for example because it waits on a callback that never arrives, the test would hang. A withTimeout of 5000 ms inside runBlocking makes that failure visible. It needs the toList, runBlocking and withTimeout imports.